The title screen's state is hard to follow because its names don't match what they do. A flag called "paused" actually records that the opening transition has finished. "exitRequested" shows the help image. "toggled" is the sound on/off dialog. The save-store check called "openStore" only reports whether a saved game exists. The input and drawing code in the game loop is hard to read and easy to break as a result. Please rename these so each says what it means, with no change at all to how the title menu behaves.

Right now the game loop drives the title screen entirely through the public fields of titleScreen. Key codes -3 and 52 step an index down and wrap below 0 back to 4. Keys -4 and 54 step it up and wrap above 4 back to 0. Which index moves depends on useSubState: it is state on the main menu and subState on the options menu. Inside the options menu, volumeSet and toggled redirect left and right either to volumeIndex or to flipping soundEnabled. On -5 or 53, the loop handles two menu entries. Entry 1 disposes only if options.openStore() returns true. Entry 0 disposes unconditionally. After that, the first open overlay is dismissed, or, if paused is set, titleScreen.update() is called.

Reading the drawing half explains what those names actually mean. While paused is false, the loop keeps calling menu.drawClosing, and it sets paused once that returns true. So "paused" really means the incoming transition is done. menuClosed triggers menu.drawOpening and, at its end, swaps between the two menus, so it means the screen is leaving. exitRequested paints infoImage over the background, which makes it the help panel. toggled paints animationSprite with the yes/no frames and interfaceImage as a pointer, so it is the sound dialog and its cursor. select1Sprite and select2Sprite hold the frames of the main menu and the options menu. The ActionMenu held in menu is only used for the closing and opening wipes. openStore does not open anything from the caller's point of view: it answers whether there is a save to continue.

I am choosing a pure rename over a restructure. The four arrow cases are near-duplicates and would collapse nicely. Moving this logic into TitleScreen would also be cleaner. But either of those would change control flow in code that has no strong tests around it, and would mix a behaviour risk into what should be a readability fix. Keeping every condition, bound and call order identical makes the change reviewable by reading the names alone. The new names are menuIndex, optionIndex, optionsMenu, transitionInDone, leaving, volumePanelOpen, helpOpen, soundDialogOpen, transition, savedGame, menuItems, optionItems, soundDialog and cursor, and the SaveStore method becomes exists. The method the loop calls when select is pressed on an option becomes chooseOption. volumeIndex, inSubScreen, volumeSprite, volumeBarSprite, yesNoSprite, infoImage and markImage already read correctly, so they stay.

Since the fields are public and the loop reaches into them directly, the declarations in TitleScreen and every use in the loop have to change together. That includes both the key handling and both branches of the drawing code. The constructor assignments follow the new names too. While I'm there, the local self alias in the constructor is pointless and can become plain this. The MIDlet import looks unused and can probably go, though that needs a quick check. TitleScreen's own method that the loop calls on select needs its new name, and any other callers of these fields or of openStore still need a look across the project.

The edge cases are all about not disturbing behaviour. The wrap bounds of 0 and 4 must survive on both menus. The order of dismissal on select must stay volume panel, then help, then sound dialog, then choosing an option. The main-menu entry 1 must still dispose only when a save exists. When a transition finishes, the reset must still land on index 0 of the menu being entered, clear leaving and transitionInDone, and call reset(true).

For tests, the existing scene test already exercises the save check: with no save the check is false and Continue does nothing, and after saving it is true. Those assertions just need to call exists instead of openStore. Beyond that, the existing runs through the title menu, saving and continuing should pass unchanged, and that is what confirms this is a rename and nothing more.